The creative tab setup casts the oak log stairs block to ItemLike just to build the tab icon. The cast adds noise and pulls in an import whose only use is that cast. The code should read cleanly and compile without the cast, and the tab's title, icon and item order should stay exactly as they are.

Right now the WOODEN_SLAB_AND_STAIRS tab builds its icon by wrapping WoodenSlabAndStairsModBlocks.OAK_LOG_STAIRS.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. A Block already implements ItemLike, so the cast is redundant. The ItemStack constructor should accept the value directly, as long as OAK_LOG_STAIRS.get() is typed as Block or a subclass. The holder's generic type in the blocks class still needs a quick look to confirm that. The ItemLike import is used only by this cast, so it can go too. The Block import still has to be checked for other uses before I touch it.

I will drop the cast and leave the surrounding builder call alone. That keeps the title key, the displayItems lambda and its ordering comment unchanged. Adding a separate helper method for the icon would be overkill for a one-token cleanup. Behaviour should be identical, so there is no new test to write. A successful compile, plus a check that the tab still shows oak log stairs as its icon in game, covers it.